Product list rows in the mid fragment sometimes show the wrong name, price or old price after scrolling. A row whose product has an empty field keeps the text left by whichever product last used that row. Empty fields should show blank so shoppers never see another item's details.

In the adapter's getView, each row takes the OnSaleBack at its position. It sets tv_name from getShortName and tv_price from getSalePrice only when the value is non-empty. When there is no original price, it hides img_cuxiao but leaves tv_oldprice alone. Rows are reused through convertView and the holder tag. So an empty field on the current product simply keeps the previous product's text. That is the stale data users see. The fix is to give each check an else branch that clears the view by setting it to an empty string. This keeps the existing empty-string checks and the rest of the method's structure unchanged.

Clearing the text is enough. Hiding the TextViews instead would mean restoring visibility on every reuse, which is more state to manage. The old-price strike styling from setTextSty may still linger on a recycled view. With empty text it shows nothing, so I leave it.

The same pattern exists in the sibling list fragments, and they get the same fix. A test should bind a row with full data, then rebind the same holder with empty fields, and assert that the name, price and old price are blank.